The camera preview factory no longer compiles against the current capture and session APIs. It still refers to the old preview-stream observer and handler types, and it reads the session's document type through a getter method. The preview must keep forwarding its stream state into the view model's preview state. Document images must keep the right type, which is NONE for selfies. These fixes unblock the build.

Today createPreview wires previewView.previewStreamState into viewModel.previewState. It does this through a PreviewStreamStateObserver that wraps a PreviewStreamStateHandler. Those capture-package types appear to have given way to a generic FunctionObserver and a PreviewStateHandler that still takes the view model. I'll import those two and wrap the handler the same way, so the addSource call keeps its shape and only the type names change. I'll also update the comment that names the handler. Further down, where the analyzer's removeListener receives a DocumentImage, session.getDocumentType() should become the session.documentType property. That is probably because ISession now exposes documentType as a property. The selfie branch still passes DocumentType.NONE, and the detectionState check against NOT_STARTED stays as it is.

The call sites change in step. CameraScreens now passes the factory instance itself rather than ::createPreview, and it hands over a MutableState<Preview> in place of the old VideoCapture holder. I still need to check that the factory's constructor and invoke signature match those call sites. DocumentImage is now public, so constructing it here is fine. A test should confirm that stream-state changes reach previewState, and that captured images carry the session's document type for documents and NONE for selfies.